When the Telegram context is closed, subscribers of the shared `updates` stream can still receive updates that were handed to `handleUpdate` but had not yet been delivered. A subscriber that is busy with one update when `close()` runs should never see a later, still-pending update. Closing needs to act as a clean cutoff so nothing delivers work after shutdown.

The existing close test checks that `close()` cancels `on` handlers, clears stored state and shuts down the client. It never checks the `updates` flow itself. If the context fans updates out through a shared flow or a buffer, an emission that is suspended waiting on a slow collector can still complete after `close()` returns. That collector then gets an update after shutdown. I still need to look at how `handleUpdate` emits and how `close()` tears that down. Probably emission has to run in the context's own scope so cancelling that scope drops whatever is pending, or `close()` must cancel or drain that path explicitly rather than just stopping handlers.

For the test, I launch a slow collector on `bot.context.updates` that reports each `updateId` to an unlimited channel and then waits on a `release` deferred. Then I call `yield()` so it subscribes first. The steps are: send `Update(1)`, confirm the collector received 1, send `Update(2)` while the collector is still blocked, and call `close()`. After that I release the collector, wait briefly, and assert the channel is empty, meaning update 2 never arrived. The existing assertions on state and on `deleteMessage` failing stay as they are. The edge case to watch is ordering: the collector must really be subscribed before update 1 is sent.